The dispatch code in the media browser service sends each media kind and custom action to loader methods with names that say nothing about what they do. Some are misleading outright: "radio" goes to removeByName, "anchor" to saveByName, "tracks_column" to pauseLongId, and "network-radios" to updateIds. Someone reading a branch cannot tell what it serves without opening the concrete service. I want every dispatch target named for the media kind or action it handles, consistently across the base class, the concrete service and the request dispatcher. Behaviour must stay exactly the same.

Today XmMediaBrowserService2 routes by media kind. In the item lookup, "ai_radio" goes to loadByName with the raw itemId, "radio" to removeByName and "anchor" to saveByName. In the children loader, kinds such as "radio_category", "spatial", "card" and "custom_rank" land on removeUri, stopIds, saveUri and saveIds. Search goes through loadByTwoStrings. None of these methods removes, saves, stops or pauses anything; they are all fetches. The names read like verbs from an unrelated storage API, and they mislead anyone tracing a media kind to its endpoint. The base class doc even speaks of "loaders, savers and getters", though there are no savers.

The fix is a pure rename, with each method named after the branch that calls it: loadRadio, loadAnnouncer, loadAiRadio, loadColumnTracks, loadHotIp, loadPlayHistory, loadSubscribedAlbums, loadRankContent, loadCards, loadRanks, loadKidCustomizedCategories and so on, plus searchByFocus for the search path. I could put a per-kind comment beside each when branch instead and leave the names alone. But the methods are abstract or open members that subclasses override, so the bad names would keep leaking into every implementation. Renaming at the declaration fixes the call site and the overrides together.

Parameter names get the same treatment where they mislead. loadByIdAndName takes a `name` that is really the sort order, so loadSubscribedAlbums takes `sort`. loadUriPaged's `type` is really the rank id passed to getRankTracks, getRankAnnouncers and getRankAlbums, so it becomes `rankId`. Argument order and types stay the same, so callers only change the method name.

Several files have to move in step. BaseMediaBrowserService declares these abstract and open members, and its class doc changes to say "loader, getter and search". The concrete XmMediaBrowserService overrides each one, and its KDoc lines already name the media kind, which makes matching easy. MediaBrowseRequest calls custom-action handlers through its dispatcher, and those get action names too: GET_PAGE to getPage, the suggest and hot-word actions to getSuggestWords and getHotWords, spatial extra and tags, and so on. dispatchRequest becomes searchChosen in the base. Some defaults are not open. loadChildren, for example, is a plain fun that always replies with an empty result, so it only needs renaming at its single call site. Because loadChildren also clashes in name with the framework's own browse callback, moving to loadKidCustomizedCategories removes that confusion too. I still need to search the project for any other subclass of XmMediaBrowserService2 or BaseMediaBrowserService that overrides the old names. Kotlin `override` will catch a missed one at compile time, but an open member with a default that nobody overrides would quietly fall back to the default.

The edge cases are all about keeping behaviour identical. The hot_ip, tracks_column, rank, anchor, category and column branches still parse ids with toLongOrNull or toIntOrNull and send a null result on failure before calling the loader. The unsupported-type branch still sends error -10. The defaults still differ as before: the load defaults reply empty, and searchChosen replies with a RESULT_UNSUPPORTED error bundle. I must not swap two targets while renaming. Each mapping from kind to method has to line up with the override whose KDoc names that kind. For example, "premium-tab" goes to loadPremiumTabs, while "premium_tab" goes to loadPremiumTabAlbums.

For tests, I want a dispatch test that drives each media kind and custom action through a fake subclass recording which override ran. It should assert that "radio" reaches loadRadio, that "anchor" as an item reaches loadAnnouncer and as a children kind reaches loadAnnouncerAlbums, and so on. It should also check that the id-parse failures still yield null and that unsupported kinds still yield error -10.